The timeline view no longer compiles against the current layer model. The fields it reads on a Layer, the timeline entity used for animation timing and the raw info on the text item's source, have been renamed or hidden. The timeline needs to read these through the names and accessors the model now exposes, so that animation timing and hidden-text dimming keep working as before.

The timeline view reads these layer fields in two places. In setupAnimation it takes the left and right of layer.timelineEntity.getBounds(), converts them to milliseconds using getSecond_in_screen(), and compares the result with the playhead to decide whether enter, loop or exit animations run. In the drawing loop over dark text items it casts darkTextItem.source.info to TextInfo just to assign it to a LayerInfo variable, then checks info.visible. The layer model has probably moved on: the timeline item is now called timelineItem, and layer info is read through getInfo(), which setupAnimation already calls. Both places have to switch over, or the file will not build.

I am keeping this a straight rename and not touching any logic. The rounding, the millisecond conversion and the visibility check all stay as they are. The TextInfo cast never did anything, because the value is stored as a LayerInfo and only visible is read. So I drop the cast, and with it the TextInfo import, which nothing else in the file uses anymore. I still need to check other callers of timelineEntity or source.info across the project. A test should confirm that enter, loop and exit animations still start in the same millisecond windows, and that invisible text items are still drawn dimmed.